The dashboard screen's ad and fragment code calls everything through short, unclear names: a type `h`, a request builder `c_2.a_2`, and overloaded `a()`, `b()`, `c()` and `d()` methods, plus `m()` and `k()` for the activity and context. Nobody can tell which listener callback is "loaded", "failed" or "closed" without guessing, and the comments have to explain them. This code should use the normal, documented ad and fragment names, as the other fragments are being moved to, so it can be maintained safely. Dashboard behaviour (ad gating, item opening, fullscreen flags) must stay exactly the same.

Right now the dashboard fragment holds its interstitial as `h adView`. It builds requests with `new c_2.a_2().a()` and attaches an anonymous `com.google.android.gms.ads.a_2` whose overrides are `a()`, `a(int)`, `b()`, `c()` and `d()`. The same overloaded `a` is used to set the ad unit id, load a request, set the listener and show the ad. Which one runs depends only on the argument type. `m()` and `k()` stand for the host activity and the context, and the lifecycle hook is `a(Bundle)`. The comments in `showInterstitial` and `toggleAd` even name callbacks as `a(int)` and `c()`. That is a sign the names themselves carry no meaning.

The need is readability and consistency. The quiz and quiz-result fragments are moving to the documented names (`InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, `onCreate`, `getActivity()`, `getContext()`, `getArguments()`), so this fragment should match. I could keep the short names and add comments mapping each one. That leaves the overloads of `a` as a trap for every future edit, though, and it breaks with the rest of the project. I will rename each call to its documented counterpart and change nothing else.

The mapping has to be exact, because mixing up two callbacks would quietly change the flow. No-argument `a()` on the listener is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdOpened`, `c()` is `onAdClosed` and `d()` is `onAdLeftApplication`. On the ad object, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `b(true)` becomes `setImmersiveMode(true)`, and no-argument `a()` becomes `show()`. This matches how the quiz-result fragment's listener reads after the same move, where the loaded callback dismisses the dialog and then calls `show()`. The imports change from `c_2` and `h` to `AdListener`, `AdRequest` and `InterstitialAd`.

I keep the order of operations as it is. In both `loadAd` and `showInterstitial` the request is still issued before the listener is attached. The bodies of every callback stay unchanged: `adLoaded`, `showAd`, `LoadingDialog.dismiss()` and `openSelectedItem()` run in the same places. The fullscreen flag handling in the map case and in `initViews` only swaps `m()` for `getActivity()`, and the `GridLayoutManager` gets `getContext()` instead of `k()`. The `a(Bundle)` override becomes `onCreate`, and it still calls `loadAd()` before `loadItems()`. This matters because `initViews` relies on the adapter that `loadItems` builds. The two comments that cite `a(int)` and `c()` must name `onAdFailedToLoad` and `onAdClosed` instead, or they will point at nothing.

Elsewhere, `BaseFragment`, `LoadingDialog` and `RiverFragment.newInstance` are used here by name. Their signatures probably already line up, but `BaseFragment`'s lifecycle override still needs a look so that `onCreate` really overrides the parent. Otherwise `loadAd` and `loadItems` would never run. The other fragments are being moved the same way, and `RiverFragment` is being written against the documented names too.

For testing, the thing to pin down is the click flow. The first item click with no ad loaded shows the loading dialog and requests an ad. A failed load still opens the item. Closing an ad opens the selected item. A gated click with the ad already loaded shows it directly. The "every other click" alternation of `showAd` should behave as it did before. A map item should switch the window to fullscreen, and coming back to the dashboard should restore the non-fullscreen flags.